On the wealth screen, a logged-in user who has never set an avatar sees no user name at all. The name should show for every logged-in user, falling back to the phone number when no name is stored, whatever their avatar is.

In the logged-in branch, userName is only set when SessionUtil.getUserHeadUrl() is non-empty. The comment says so openly. The name itself is SessionUtil.getUserName(), or SessionUtil.getUserInfo().getPhone() when that is empty. So anyone without a head image URL keeps whatever text the view already held. Having a name and having an avatar have nothing to do with each other, so that condition is the cause. I'll drop the head-URL guard and always set the name, keeping the phone fallback as it is. The avatar load through ImageLoader can stay as it is; it already handles the URL separately. I'll fix the stray indentation of the closing brace and update the comment too.

The test should set the first backend user's headimgurl to an empty string before app.login(). Then, after opening the wealth screen, it should check that the name or phone appears in the view. It's probably worth checking that getUserInfo() cannot be null here when the name is empty.